The basic vertex factory has `stateIterator()` and a matching transition iterator, but the states and transitions it hands out never become visible through them, so anyone walking the factory's vertices gets nothing back. Every state and transition the factory creates should be reachable through those iterators: plain, dummy and container states, begin and end states together with their attached transitions, and each kind of split and join transition. The factory is a shared singleton, so tracking its vertices must not keep the vertices of finished graphs in memory. It must also cope with graphs built on several threads.

Right now the factory holds two fields, `stateSet` and `transitionSet`, both plain `HashSet`s. None of the creation methods ever adds to them. `getState`, both `getContainerState` overloads, `getDummyState`, `getTransition` and the split and join getters all build a new vertex with an id from `NdIdGenerator.genId()` and return it directly. The begin and end state builders also create an `NdTransition`, link it to the state and return only the state. `stateIterator()` probably iterates `stateSet`, and so yields nothing. That empty set is the whole bug: the bookkeeping exists, but nothing feeds it.

The obvious fix is to add each new vertex to the right set before returning it. Doing that with the existing `HashSet`s creates a different problem. The class keeps a static `instance`, so one factory serves every graph built in the process. Strong sets would hold every state and transition ever created, and memory would grow with each graph that gets built and thrown away. I could add a reset method that callers run after each graph, but that depends on every caller remembering it, and it breaks when two graphs are built at once. Instead I'll back both sets with `Collections.newSetFromMap(new WeakHashMap())`. Once a graph is unreachable, its vertices drop out of the sets on their own. I'll wrap each set in `Collections.synchronizedSet` so concurrent builders sharing the singleton don't corrupt the map.

Weak keys still depend on `equals` and `hashCode`. The comment in `getState` says `NdState` uses id-based equality, and ids come from `NdIdGenerator`, so two distinct vertices should never collide and replace each other in the set. I assume the transitions compare by id in the same way, but that still needs a check.

Some paths are easy to miss. The begin and end builders create a second vertex, the transition, and that must go into `transitionSet` alongside the state. `getSplitLoopTransition` builds its join through `createJoinLoopTransition()`. Registering the join inside that helper covers it, so the split and its paired join both end up tracked. Both container-state overloads need the same treatment. In each method I'll keep the vertex in a local variable, add it to the set, then return it. Return types and id order stay unchanged: in the split-loop case the split's id is still generated before the join's, as the existing comment describes.

Iteration needs a look. A synchronized set's iterator is not guarded by the wrapper, so a thread walking `stateIterator()` while another builds vertices could hit a concurrent modification. I need to check how `stateIterator()` and its transition counterpart are written and what their callers expect. They may need to synchronize on the set or iterate over a snapshot. Iteration order of a `WeakHashMap` is arbitrary, as it already was with `HashSet`, so nothing relying on order is lost.

A test should create one vertex of every kind through the factory and assert that each shows up in the matching iterator. That includes the transition attached to begin and end states, and both halves of a split loop. A second test should drop all references to a batch of created vertices, call `System.gc()` in a bounded loop, and assert that the iterators eventually stop returning them. That pins down that the shared factory no longer keeps finished graphs alive.